The header file imports ComposableLambda, Function0, Function1, Intrinsics and Unit from short packages such as composable, functions, intrinsics and stdlib. Those are not the real Kotlin and Compose runtime packages, so the code cannot resolve against the actual libraries. These references need to point at their real packages so the module compiles.

Right now this file pulls ComposableLambda from composable, Function0 and Function1 from functions, Intrinsics from intrinsics and Unit from stdlib. Those are Kotlin standard-library and Compose runtime types. Under those package names they probably won't resolve against the real artifacts. The fix is to point each at its canonical home: androidx.compose.runtime.internal.ComposableLambda, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. I'm not adding local aliases or shim classes, because the types the compiler and runtime actually hand around are the library ones, so matching them directly keeps the types consistent.

I'm leaving imports like ComposableLambdas, lambda.ComposeLambda, HeaderCallbacks and HeaderViewModel alone. Whether they are project classes or also need remapping still needs a look. Sibling screen files need the same treatment for Composer, ComposerImpl, Modifier, Alignment, Dp, TextStyle and ResultKt. The real check is that the module compiles cleanly and the LazyRow header still renders one entry per item.